When the access server marks a response as gzip-compressed but its body cannot be decompressed, the caller never hears back. The failure is only logged, and neither the receive nor the error listener fires, so the request just hangs. The caller should instead get a parse error through the error listener, and a test should cover this.

In WnsManager, a streamType of 1 means busiBuf is gzipped. If decompression throws, the catch logs "decompress fail", sets ret to null and stops there. The receive listener only runs when ret is non-null, and nothing calls the error listener, so the task ends silently. I could fall back to handing over the raw busiBuf. That would pass along bytes the server said were compressed and hide a real protocol fault, so reporting a parse error is better. In the catch, when task.errorListener is non-null, I post a ParseErrorNotifier for the task through DelayedExecutor, and I update the comment above it. If there is no error listener, nothing is posted.

For the test, I add a backend command, "echo.notzipped", that returns the request bytes as they are with streamType 1. That is a body marked gzipped that is not. The backend's doc comment should describe it. In the existing test, sending to this command should produce a reply with error code "1000001", which I expect is the code the parse-error path reports.